In the passenger feedback view model, the method that returns the questions still lacking an answer is named as if it returned answered ones. This misleads readers and callers, including the task callback adapter. The name should say what the method actually returns.

Right now `getAnsweredQuestions` keeps only the entries in `currentState().questionsAndAnswers` whose answer is still null. If `feedbackInfo.questions` is null or empty, or the state holds no answers yet, the `takeUnless`/`takeIf` chain makes it fall back to all questions. The KDoc already calls these unanswered questions, and an inline comment has to say "despite the name" to warn readers. The call site that marks every remaining question declined reads `val unanswered = getAnsweredQuestions()`, which looks wrong even though it isn't. I only want to rename it to `getUnansweredQuestions`. I won't change the filtering logic, because behaviour is correct.

The method is public and is called from `TaskCallbackAdapter`, so that call has to move to the new name in the same step. Any other callers across the project still need a look. Once the name is fixed, the apologetic part of the comment can go. A test should pin that only null-answer questions come back, and that the result falls back to all questions when there are no questions or no answers.